The drink-today click handler reaches directly into the bottom sheet view model's errorState and loadingState fields. It should go through the view model's accessors instead, so the handler keeps working when those fields stop being directly visible and still emits the same signals.

In DrinkTodayClickListener the "no" branch sets the bottom sheet view model's errorState to the Unit value and logs "DrinkDiaryNoIDidNot". The default branch sets loadingState to Unit and logs "DrinkFreeDiaryYesIdid". Both branches touch the fields directly. The view model probably exposes these as properties with getters, with the backing fields private or about to be. If so, the direct field access either already fails to compile or ties this listener to an internal detail. Because no other file changes, I assume getErrorState() and getLoadingState() already exist on the view model, but that still needs a check.

I'll swap each field read for its getter and leave everything else alone. The setValue(kotlinUnit) calls, the logEvent names and the early returns stay as they are. I'm not changing the signalling scheme. "No" still goes through errorState and the other answer through loadingState, as the comment says. A test should click each option and check that the matching state emits Unit and the matching event is logged.